The time helpers, like much of the app, call helpers with unclear names, such as a time-zone lookup wrapper and a null-check helper named only by a single letter. Readers cannot tell what these calls do. They should use the standard Java and Kotlin runtime names, with no change in behaviour.

Right now GmtDates builds its shared GMT zone through DesugarTimeZone.getTimeZone("GMT"). fromMillis gets a Calendar for GMT in Locale.ROOT and then calls Intrinsics.b(calendar) from the if_ package. That call is probably a not-null check, but the one-letter name hides this. I want java.util.TimeZone.getTimeZone("GMT") directly and kotlin.jvm.internal.Intrinsics.checkNotNull. I still need to confirm the lowest supported platform resolves "GMT" the same way without the desugaring wrapper. Calendar.getInstance does not return null, so the check should never fire.

This cannot stay local to one file. GmtDate.compareTo, the preference classes and the byte encoders use the same aliases: Intrinsics.e, d and a, plus the names for PreferenceManager, KClass, KProperty, Lambda, Function1 and Unit. Each one should move to the standard name. A test should check three things. GMT has the id "GMT". fromMillis(null) stays near the current time. fromMillis with a value gives a calendar at exactly those milliseconds.